On the resume basic-info editing screen, any empty field (name, living city, mobile, email, QQ) is prefilled with the "unknown" placeholder as real text. Users have to delete it before typing, and if they save without noticing, "unknown" can be stored as their actual data. Empty fields should open empty so only real values get saved.

When the intent carries a `ResumeBasicInfoBean`, the activity fills `usernameEdit`, `cityText`, `phoneEdit`, `emailEdit` and `qqEdit`. For each one it checks `TextUtils.isEmpty` and falls back to `resources.getString(R.string.unknown)`. That fallback is a display convenience, but these are editable fields. The placeholder becomes real content and is probably read back on save just like anything the user typed. So a profile with no QQ number could end up with the word "unknown" as its QQ value.

The fix is to pass each getter's value straight to `setText`. A null or empty string then leaves the field blank. `setText` with a null CharSequence just clears the field, so nulls need no special handling, and the surrounding try/catch is unchanged anyway. If a visible cue is still wanted, a hint in the layout would be the right place, since hints are never part of the text. I'm not adding one here. The gender, birthday and degree handling stay as they are.

I should check whether `TextUtils` and `resources` are still used elsewhere in the file, so I don't leave unused imports or fields. The save path should probably also be checked for any code that compares against the "unknown" string. A test should open the screen with a bean whose name, city, mobile, email and QQ are empty or null. It should assert that each field's text is empty and that saving unchanged does not send "unknown".